The all-in-one program test also drives the preferences dialog and checks the saved preferences file. That duplicates what a focused preferences test should own, and it breaks whenever the Edit menu's layout changes. The end-to-end test should keep to start, news, the products' entry screens, project handling and the close-on-exit flow, and no longer cover preferences.

Right now gSavesThePreferences takes the main menubar from ScreenTracker. It takes menu index 1 and clicks that menu's last item. It waits for a dialog that has a "Cancel" button and presses "OK". Then it reads userprefs.xml from the user app root folder and looks for "fAutoCorrectPrefs". Each step depends on things this suite is not about: menu position, item order, and one key in the file. It also writes to the real user folder. Saving preferences probably has, or should have, its own focused test. The related tests are being narrowed the same way, each behaviour checked in one place. Before I drop this one I still need to confirm that such a preferences test exists.

So I delete the test outright rather than patching its menu lookup. I also take "preferences" out of the class comment so the comment lists only what remains. The tests run in NAME_ASCENDING order, so I must check that no later test relies on state this one left behind. I should also check whether imports such as JMenuBar, JMenu, JMenuItem, FileIO, File and ApplicationSupport are still used elsewhere in the class, and remove any that are not.